IconTextPairBinding.bind looks up its icon, subtitle and title views by raw integer resource IDs. These values break silently if resource IDs are regenerated, and they are unreadable to maintainers. The lookups should refer to the app's named view IDs so they stay correct and can be read.

Right now bind assigns literal integers such as 2131363294, 2131364492 and 2131364503 to id before each ViewBindings.findChildViewById call. Those numbers are only valid for one build of the resource table. Any change to resources can shift them, and then the lookup finds the wrong view or nothing, which surfaces as a missing-view failure. I'll import ua.com.eldera.shop.R and use R.id.icon_13, R.id.subtitle_text_13 and R.id.total_text. The same conversion is going into the sibling bindings, so 2131364503 becomes R.id.total_text everywhere and stays consistent.

The break-out-of-missingId structure and the order of lookups stay as they are. Only the id source changes, so the error still reports the first missing view. I also need to check whether this class inflates a layout by number and, if so, switch it to R.layout as well. A test should inflate the real layout and confirm that bind returns non-null icon, subtitleText and titleText.